The Dagger member-injector classes for our fragments and dialogs don't record which field each static inject method writes. Tooling that reads these classes cannot map `injectViewModelFactory` back to the `viewModelFactory` field it sets. Every injector should carry that field identity so the mapping works consistently.

Each `_MembersInjector` exposes a public static `injectViewModelFactory(instance, factory)` that assigns `instance.viewModelFactory` directly. `injectMembers` calls it with the provider's value. Nothing on the method ties it to the field it writes. Anything inspecting the injector, such as a superclass injector chain or other processing, has to infer the target from the method name, and that breaks down once names get reused across a class hierarchy. Dagger's own `dagger.internal.InjectedFieldSignature` annotation records the fully qualified owner and field name, so I'll use that rather than a custom annotation or a naming convention.

For `RegistrationAigenisDepoConfirmSignDocs_MembersInjector`, I import the annotation and put it on `injectViewModelFactory` with the class's full package path plus `.viewModelFactory`. The method body stays the same. The same edit goes into every injector with such a method (WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment and others). Each string must match the class's actual package, even odd ones like `reoprt`. A test should check that every annotated string resolves to an existing field on the named class.